The language picker's option rows declare their modifier locals as `Modifier`. The layout helpers and the selectable call they are built from are typed with `b1.q_2`, so the declarations don't line up with what those calls return. Both locals should use the modifier type that the calls actually produce, as the other screens now do. Row appearance and selection behaviour must stay exactly the same.

For each option, `LanguageItemContent` builds `rowModifier` by filling the width and setting a height of 48 via the `d_2` layout helpers. It then passes that into `selection.b_2.b` with the selected flag, enabled true, the semantics config and the remembered click lambda, and the result is `selectableModifier`. Both locals are declared as `Modifier`. The settings rows, pack parts, subtab box and theme preview build chains from the same helpers and now hold them as `b1.q_2`, which is probably what these helpers return and accept. So the cause is a declared type that no longer matches the call results. I'm retyping the two locals rather than adding casts or wrapper conversions. Casts would hide the mismatch and would differ from the sibling files.

Nothing about values changes. The width fraction 1.0f, the height 48, the tag-based `selected` comparison, the `spacedBy(8)` arrangement and the centred vertical alignment all stay as they are. I still need to check whether a `Modifier` import becomes unused here. I also need to check the further files for leftover `Modifier` locals. A test should pin that each row is selectable, reports `selected` only for the matching tag, and keeps its 48 height.